The ElvoLia beauty and makeup render nodes work out where a project's skin, mole and acne masks live by calling a geometry helper, PointMath. They do not use the ElvoLia project path helper that already owns the project's other files, such as its thumbnail and export directory. A general-purpose math utility should not decide the on-disk layout of project data. It also leaves the layout in two places that can drift apart. All of these mask files should resolve under the same project root as the rest of the project data. Each mask should keep its skinDetectResult or moleDetectResult subfolder and file name, so that masks already saved are still found and reused.

Today `ElvoLiaBeautyNode` gets `spotMaskPath` and `blemishMaskPath` from `PointMath.getMoleMaskPath(projectId)` and `PointMath.getSkinMaskPath(projectId)`. It asks for the same paths again when it generates the mole data and when it writes the segmented skin bitmap. `ElvoLiaMakeupNode` builds `mask_acne.png` from `PointMath.resolveDir(projectPath)`. The beauty node uses `FileUtils2.isPathUsable` on these paths to decide whether an expensive step (mole detection, skin segmentation) must run again. So the resolved locations do real work: a path that moves silently would only cost a regeneration, and would not cause a crash.

I want `ElvoLiaPaths` to own this layout, next to the thumb and export helpers that already build on `getRootDir(prjId)`. I'll add `getSkinMaskPath` (skinDetectResult/mask.png) and `getMoleMaskPath` (moleDetectResult/mask_mole.png) there. The makeup node will build its acne path from `ElvoLiaPaths.getRootDir` with the same subfolder and name it uses now. I could wrap the old PointMath calls instead, but the path logic would then still live in a geometry class. Putting it with the other per-project paths lets a later move of the project root carry the masks along.

The new helpers take a non-null `String`, so the call sites need `projectId!!` and `projectPath!!`. If either is null at render time, the node now throws instead of doing whatever PointMath did with a null. I should check that the process context always sets these fields before these branches run. The beauty path is only reached when `faceCount != 0` and `bodyList` is not empty. I also still need to confirm that `getRootDir` gives the same directory `PointMath.resolveDir` did. If not, existing projects will regenerate their masks once. After that I can look for remaining PointMath path callers and decide whether those methods can go.

A test should check that for a given project id the mole and skin paths end in moleDetectResult/mask_mole.png and skinDetectResult/mask.png under `getRootDir`. It should check that a mask file already present at that location stops regeneration. It should also confirm that the makeup node's acne mask lands in the same skinDetectResult folder as the skin mask.